The hand-kept view binding classes, ActivityMainBinding among them, get their layout and view ids from app.bootstrap.ResourceIds instead of the module's own generated com.control.yun.R. That makes every binding depend on a side table that has to stay in sync with the real resources. Some bindings also import annotation and viewbinding classes from bare packages that are not the androidx ones. The bindings should use the resource ids the build generates for com.control.yun, and the androidx types. The lookup order and the missing-view error behaviour should stay the same.

ActivityMainBinding inflates its layout through ResourceIds.Layout.activity_main. In bind, it assigns each id from ResourceIds.Id before calling ViewBindings.findChildViewById. The lookup order is ll1, nav_bar_placeholder, view_drive_license, view_home, view_sign, view_zone, vp. The first null breaks out of the missingId block with id still set, so the error can name that view. All of this hangs on ResourceIds rather than on R. If that class's values drift from the real resources, inflation or lookups fail, or a lookup quietly finds the wrong view. The right source of truth is the generated com.control.yun.R.

The fix is to import com.control.yun.R in place of app.bootstrap.ResourceIds. Then ResourceIds.Layout.x becomes R.layout.x and ResourceIds.Id.y becomes R.id.y, keeping the resource names exactly. Editing ResourceIds so its values match would be cheaper, but it keeps the duplication alive. Here the androidx annotation and viewbinding imports are already correct, so only the resource import changes. The same swap is needed in the sibling bindings: ViewFloat, ItemNotice, ItemAlertViewItems, ActivitySearch, ActivityAccountDestroy, ActivityWebview and ItemChargeOption. ItemAlertViewItems and ItemChargeOption also need their bare annotation.* and viewbinding.* imports moved to androidx. Other bindings probably need the same treatment and still need a look. After that I should check whether anything else still references ResourceIds before dropping it.

The order of lookups and the inflate-detached-then-addView pattern stay unchanged. So does the edge case where attachToParent is true with a null parent, which still throws. Every name used must exist in R; a missing one now fails at compile time, which is an improvement. A test should inflate activity_main through ActivityMainBinding, check that all seven fields are non-null, and check that a layout missing one view reports that view's id name.